The sneak peek repository's callback parameters use an unclear return type, `z_2` from `ki`, instead of the standard Kotlin unit type. Its signatures should take callbacks returning `kotlin.Unit`, as the other repositories in this round do, so Kotlin lambdas pass in directly.

Right now `fetchSneakPeek` takes three callbacks, `onResult`, `onError` and `onState`. Each is an `l_2` that takes a `PayloadSneakPeek`, a `String` or a `State`, and each returns `ki.z_2`. It is unclear what `z_2` is meant to be. A callback that only ever returns a "nothing" value should say `kotlin.Unit`, so callers written in Kotlin hand over plain lambdas without adapting them. The commodity, community, notification, report and comment repositories all get the same swap in this round, so I want this file to match them.

The fix is small: replace the `ki.z_2` import with `kotlin.Unit` and use `Unit` in all three parameter types. I'm not changing `l_2` itself, the `userId` parameter, or how `disposables` collects the subscription. Any caller that names `z_2` explicitly will stop compiling, so I still need to look at those callers, probably view models. A compile check across the project is the real test. A small test could also pass Kotlin lambdas and confirm that each callback fires.